When a player reaches a later level and the game is started again, the menu's continue entry should offer that level (its label should read like "(Level:2)") and picking it should bring the game back exactly there: the same level number, the score held when that level began, and the matching world. The same entry, picked after backing out to the menu mid-game, should also keep expert mode.

The menu tests run in name order under FixMethodOrder, and the last one, d_exitEndsTheMidlet, ends the MIDlet. I want a check that a fresh MenuScreen, built as it would be after a restart, lists the continue entry (the GameState2.uiStrings[3] label with " (Level:2)") in row 1, and that choosing it resumes level 2. I set levelNumber to 2 and score to 400, then start level 2 through main.menu.startLevel, the way the canvas does after a tally, so whatever the game keeps at level start gets written. How and when that record is written still needs a look; probably that is where the gap lies.

Before selecting, the test zeroes GameState.score. A score of 400 afterwards then proves it came from the kept record and not from leftover memory. It should also pin that GameState2.levelNumber is 2 and that main.splash.getWorldNumber() is 2. The exit test has to stay last, so it becomes e_exitEndsTheMidlet. In the play tests, after backing out to the menu, picking the same entry should reach screen state 2 on level 2 with MenuScreen.expertMode still true.